The lambda dispatcher reads fields and calls methods through one- and two-letter names: T, P, Q and d0 for offsets, s and t on the window-insets holder, a, b, c and d on navigation options, b, d and t on the recomposer, C and D on the typeface cache, B on the placement scope. Readers have to lean on the comments to follow the logic, and the comments can only name the same letters. I want these members to have names that say what they hold or do, used the same way in every file that touches them. Behaviour must not change.

Today each branch of the dispatcher works, but the meaning sits only in the comments. Branch 8 places the child with placeRelative or place depending on offsetNode.T and converts offsetNode.P and offsetNode.Q through scope.d0. Branch 9 attaches holder.t as the insets listener only when holder.s is 0, then increments s. Branch 11 zeroes builder.a and builder.b and may set navOptions.c and navOptions.d. Branch 24 sets recomposer.d and calls recomposer.t.n(null, ShutDown) under recomposer.b. Branch 26 locks cache.C and writes to cache.D. Branch 27 sets scope.B around placement. None of these letters says what it is.

The cause is plain naming. The fix is to rename the declarations and every use to descriptive names: offsetX, offsetY, offsetRtlAware and roundDpToPx; holderAccessCount and holderInsetsListener; optionsBuilder, enterAnimation, exitAnimation, popUpToDestinationId and popUpToSaveState; recomposerLock, recomposerCloseCause, recomposerState and compareAndSetValue; requestCacheLock and requestResultCache; isMotionFramePlacement. The helper g1.b1_2 becomes disposeResult, and the state types v2_2 and c1_2 become AnyState and AnyMutableState. The comments that quote the old letters, such as the one about d and the ShutDown state sharing the recomposer.b lock, get the new names too.

The file suggests two other ways. The first is to add more comments. Comments already carry the meaning here, though, and they drift whenever the code changes. The second is import aliasing, which the file already does with AppCompatButton as MaterialButton. That would leave the declarations cryptic, and each file could pick its own alias. Renaming at the declaration gives one name across the whole project, which is the point of the task.

The main risk is that the same letter means different things on different types, so a textual replace would be wrong. navOptions.a becomes optionsBuilder, but builder.a on that builder becomes enterAnimation. The i9 names B, C and D become destinationId, destinationState and parentGraph. k2.C and k2.D belong to the typeface cache, and k2.b, k2.d and k2.t belong to the recomposer. Each rename has to follow its declaring type. Going the other way, d0 exists in both g1 and t3 and should become roundDpToPx in both, since both round dp to pixels. I also check that no new name clashes with an existing member in the same package.

Other files use the same members and must move with this one. The task dispatcher reads recomposer.b, t, d and w and NavBackStackEntry's I with its i, a and m. The other lambda dispatcher reads the recomposer's b, t, g and w and calls d() on a ScopeUpdateScope. The modifier lambda calls d0 and w from t3, and the media pager page casts to c1_2. More files beyond these probably reference the renamed members as well, and I need to search the project for each one rather than rely on the compiler alone where reflection or string names might be involved.

Nothing should behave differently. The lock object, the order of the suppressed-exception check and the state transition, and the l-versus-m choice in the typeface cache all stay the same. The existing tests are what should pin this down: the recomposer's shutdown cause and its ShutDown state set together, the insets listener attached only on the change from 0 to 1, the pop target and saveState set only when the current parent is not in the graph, and placement using placeRelative or place according to the RTL flag. If any of these lack coverage, a small test for each is worth adding before the rename, so that it can only pass by keeping behaviour.